The routine that applies interpolated values to a view's custom attribute picks its branch by comparing the attribute type's ordinal against bare numbers 0 through 6. That is hard to read, and it breaks silently if the enum's constants are ever reordered or extended. It also wraps values in Integer.valueOf and java.lang.Boolean.valueOf, which adds noise. A nearby helper names its loop variable collection2, which says nothing. I want the same runtime behaviour for every attribute type, with code that names each type, reads cleanly, and keeps working if the enum changes.

The current code in the attribute-setting routine builds a setter name from "set" plus the attribute's name. It then switches on attribute.type.ordinal. Branch 0 invokes an Int setter, 1 a Float setter, and 2 an Int setter with a packed ARGB colour. That colour gamma-corrects the first three values with an exponent of about 1/2.2 and takes alpha from values[3]. Branch 3 builds a colour drawable and passes it to a Drawable setter. Branch 4 throws for strings, 5 invokes a primitive boolean setter with values[0] > 0.5f, and 6 invokes a primitive float setter. Missing methods fall into the NoSuchMethodException handler, which logs.

The weakness is the coupling to ordinal positions. Nothing in the code ties 0 to INT_TYPE or 3 to COLOR_DRAWABLE_TYPE except the declaration order of ConstraintAttribute.AttributeType. If the library reorders or inserts a constant, the wrong setter is chosen with no compiler complaint. The fix is to switch on attribute.type directly, with a branch for each named constant. I'll import ConstraintAttribute.AttributeType so the branches stay short. I'm not keeping the ordinals and adding comments: comments can drift, while a switch on the enum is checked by the compiler.

I need to confirm the mapping I'm assuming. In order, 0 through 6 should be INT_TYPE, FLOAT_TYPE, COLOR_TYPE, COLOR_DRAWABLE_TYPE, STRING_TYPE, BOOLEAN_TYPE and DIMENSION_TYPE. That needs a check against the AttributeType version this project uses, and the branch bodies go under the matching names unchanged. The enum probably has more constants than these seven, possibly a reference type. A when on an enum used as a statement must be exhaustive in current Kotlin. So I'll add an empty else branch so other types are explicitly a no-op, just as unmatched ordinals were before.

The explicit boxing through Integer.valueOf and java.lang.Boolean.valueOf goes away. Method.invoke takes vararg Any?, so Kotlin boxes values[0].toInt(), the packed colour Int and the Boolean comparison on its own. The reflective calls are the same; only the text changes. The colour expression keeps its exact operator grouping. Kotlin's infix or and shl evaluate left to right, so dropping the outer wrapper must not change how the shifted terms combine. I'll keep the parenthesisation as it stands.

Separately, in the helper that returns true when a collection or any of the others is null or empty, I'll rename the loop variable collection2 to other. The logic is untouched. No other file needs to change, because the signatures stay the same.

A test should drive each attribute type through the routine with a fake view and check which setter gets called and with what argument. For INT, a fractional value should be truncated. For FLOAT and DIMENSION, the float should pass through. For COLOR, known inputs should give a known packed ARGB value: values all 1.0 should give 0xFFFFFFFF. For BOOLEAN, 0.5 should give false and slightly above it true. STRING should throw the RuntimeException that mentions the attribute name. A type outside the seven should do nothing and not throw.